The home-page trip banner, and several other screens, look up module services through an unclear helper, `a_2.c().g(...)`. Nobody can tell from the call what it does, and it hides which routing library the app depends on. I want these lookups to go through the ARouter API directly and read like ordinary ARouter code. The banner must keep behaving as it does now: opening the trip, returning to the home page, and opening the order list or a specific order. This matters so the navigation code can be read, searched and maintained without guessing at that helper.

In TripBannerProxy, every service lookup goes through `a_2.c().g(SomeService::class.java)`. This covers `IModulePassengerTripService` in the trip callback and in the banner click, `IModulePlaceOrderService` in `launchMainActivity`, and `IModuleOrderCenterService` when the banner is clicked without an order id. From how the results are used, `c()` returns a singleton router and `g(Class)` returns a service instance. That is what `ARouter.getInstance().navigation(Class)` does, so I will swap the import and the call expressions one for one. I considered wrapping the lookups in a local helper, but that would hide the router behind another opaque name. Calling ARouter directly matches the sibling files I'm changing at the same time, such as ScSchemeManager, DrawerViewModel and OrderSceneCodeHelper. In those files the path-based form `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`.

I keep each call site's shape as it is. The click path still uses `?.` on the order-center and trip-service lookups. The callback's `startTrip(activity, orderId, seqTime, true)` and `launchMainActivity` still call straight through without a null check. The arguments stay the same: `-1` and `true` on the click path, and `PlaceOrderHomeAction.Default` for home. I'm not changing null handling in this pass. The non-safe calls deserve a separate look, because `navigation` can return null when a provider isn't registered.

Beyond this file, I need to search the project for any remaining `a_2` references and stale imports so the build still compiles. I also need to confirm that ARouter is a declared dependency of this module. A test should check that a banner click with an empty orderId opens the passenger order center with `OrderFilterTypeNone` and the `openInvoice` flag. With an orderId, it should start the trip with `-1` and `true`. `launchMainActivity` should reach `launchHome` with `Default`.